In the order details history tab, the third column is held in a list called historyAmounts, but it actually contains the "comments" attribute of each history entry. The product and message lists have the same problem, which makes the code misleading. Each list should be named after what it really holds, so readers and future edits stop treating comments as amounts.

Right now ComandaDetalii3 builds a HistoryListAdapter from historyDates, historyStates and historyAmounts. OrderHistoryTask fills historyAmounts from each "is" element's "comments" attribute, so the name is wrong about the contents. The product lists have the same fault: productPrices holds "subtotal" and productTotals holds "image". In MessageHistoryTask, messageTitles, messageBodies and messageDates hold date, oid and message. The comment above the adapter warns that these are parallel lists read by index, so a reader trusting the names could misalign them or display an image path as a price.

I rename the static fields to what they hold: historyComments, productSubtotals, productImages, and messageDates/messageOrderIds/messageTexts. I don't reorder any parsing, so the adapter still receives the lists in the same positions. No data is remapped, and behaviour should stay the same. The fields are static and may be referenced elsewhere, so the declarations, the task that fills them and every reader probably need to change together. The message activity's fields also need checking. A test should confirm that the history rows still show date, state and comment at the same index.